Null checks and equality comparisons across the code go through the opaquely named helper class T1.j_2 and its methods f and a. Nobody reading the code can tell what these calls do. They should use the standard, recognizable Kotlin runtime intrinsics, with no change in behaviour, so the code is easier to read and maintain.

In LabelRemover, the marker label is null-checked with T1.j_2.f(label, "label"). The filter that keeps markers unless both frame and label match compares labels with T1.j_2.a. From how they are used, f is a parameter null check that takes the parameter name, and a is a null-tolerant equals. The same helpers appear in DbEdit, PlannedTrack, ClipRef, TrackSerializer, DialogUtils, SourceDevice, WaveformDrawer and probably further classes. I will switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are well-known names, and they take the same argument order and name strings.

I will not write inline Objects.equals or Objects.requireNonNull. That would change the exception message that callers see. Here I add the Intrinsics import, and in files that import j_2 directly I drop that import. I still need to check that T1.j_2 really matches Intrinsics semantics: areEqual must treat null == null as true, and checkNotNullParameter must throw on null. Tests should pin down that LabelRemover removes every duplicate (frame, label) pair, keeps a same-frame marker with another label, and leaves the project unchanged when none is loaded.